The fragment injector modules, PhoneCallRatingFragmentModule among them, mark their `@Binds @ClassKey` methods with an annotation imported from `unnamed`. Dagger does not treat that as a map contribution, so the fragment injector factories never reach the injector map. The fragments should be injectable again.

Right now `contributePhoneCallRatingFragment` carries `@Binds` and `@ClassKey(PhoneCallRatingFragment.class)`, plus `@TrackedMethod` imported from `unnamed`. That last annotation's purpose is unclear. `@ClassKey` only means something on a multibinding contribution. Without a multibinding annotation, Dagger probably reads this as a plain binding of `AndroidInjector.Factory<?>`, or rejects the key outright. Either way the subcomponent builder is not registered under the fragment's class, and `AndroidInjector` dispatch can't find it. The fix is to use `dagger.multibindings.IntoMap` in place of the stray annotation and swap the import. I'm not considering `@IntoSet`, because the class key only makes sense for a map.

The same pattern appears in the Strategy, Telephone, RechargeDialog, RechargeListChip, VideoChat and VoiceChat modules, so they all need the same fix. The video and voice chat modules also use `@Subcomponent.b`, which should be `@Subcomponent.Factory`. Other modules probably have the same issue and still need a look. A test should build the component and confirm the injector map holds an entry keyed by `PhoneCallRatingFragment.class`, and that injecting the fragment succeeds.